The black-market screen does not build against the shared module. Its timer refresh, its "not enough coins" checks and its buy and sell handlers for iron, cloth and horses all read and write `coinCount`, `ironCount` and `clothCount` on `u516cu7528u6a21u5757`. Those names do not match the module's real coin, iron and cloth fields. Please point the screen at the module's actual fields so that trades change the same totals the rest of the game uses. Messages, limits and arithmetic should stay as they are.

This form mirrors shared state into its edit boxes on each `时钟1$周期事件` tick. 铜钱, 铁料 and 布料 take their text from `u516cu7528u6a21u5757.coinCount`, `ironCount` and `clothCount`, and 战马 takes its text from `u516cu7528u6a21u5757.战马数量`. The six trade handlers work on those same three names. Every buy handler compares quantity times buy price against `coinCount` and shows "铜钱不足" when the cost is larger. The handlers then lower the warehouse box, adjust the coins and the goods total, and reset the quantity box to "0" last. All values are strings, and the arithmetic goes through the Variant types.

The cause is a naming mismatch. As I read the module, it holds coins, iron and cloth in fields named `f`, `g` and `h`, not under the descriptive names this form uses. The horse total really is `战马数量` on the module, so the horse lines already line up apart from their coin updates. The companion change in the city form is the same kind of fix: it stops referring to `CommonModule` and uses the module's actual class name `u516cu7528u6a21u5757`. Both forms end up bound to one real class and its real fields.

The code suggests another route: add `coinCount`, `ironCount` and `clothCount` to the module as aliases or accessors. I am not doing that. Two names for one value invite drift, because one screen could write the alias while another reads the field. The module's field names are what the rest of the project uses, so this form should adopt them. Therefore every read and write of the three old names becomes `f`, `g` or `h`. I am also rewording the two doc comments that mention `ironCount` and `clothCount`, so they describe the iron stock `g` and the cloth stock `h`.

The order of operations inside each handler has to stay exactly as it is. The quantity box is read by every step and cleared only at the end, as the comments say. The coin check keeps its `> 0` comparison, and the lower-bound checks keep their current constants. The horse handlers keep updating `u516cu7528u6a21u5757.战马数量` by qualifier, since the bare `战马数量` on this class is the input box. `marketLevel` and the 时钟3 path that reads 市场 are untouched. I am also leaving open one question: does the city form's `textF` coin display mean the same thing as `f`? That relation still needs a look before I call the two forms consistent.

Beyond this file, I need to confirm that `f`, `g` and `h` on the module are string fields the timer can pass straight to `内容`. Anything else that still refers to `CommonModule` or to the old count names should also be found, since the city form is being moved over in the same pass.

A test should pin down four things, starting from known values of `f`, `g` and `h` and known prices. Buying iron lowers `f` by quantity × 铁料买单价, raises `g` by the quantity, lowers 铁料仓库 by the same amount, and leaves the quantity box at "0". Selling cloth raises `f` by quantity × 布料卖单价 and lowers `h`. A purchase that costs more than `f` shows "铜钱不足" and leaves `f` and the goods total unchanged. One timer tick then copies `f`, `g` and `h` into the 铜钱, 铁料 and 布料 boxes.